The test-summary script classes do not compile as Java. Closure constructors run a statement before calling super, and methods that dispatch through Groovy call sites do not handle the Throwable those calls can throw. They should compile and keep their current behaviour.

Each closure constructor, such as the one in precompiled_OrgDeltafiTestSummary$_run_closure1, calls $getCallSiteArray() before super(_outerInstance, _thisObject), and javac rejects any statement before super. The constructor discards the result, so the call only warms the call-site cache. Moving it after super should change nothing. The second error is in doCall: it calls callSites[0].call(...) and callGroovyObjectGetProperty. Those CallSite methods declare Throwable, which doCall neither catches nor declares, so the build fails with unreported-exception errors.

Adding "throws Throwable" to doCall should be fine because Groovy reaches doCall reflectively. The same goes for printResults and the generated call(desc, result), which probably overrides nothing in Closure, though I should confirm that. run() is different: it overrides Script.run and cannot widen its throws clause. So I wrap its body in a try/catch that rethrows through UncheckedException.throwAsUncheckedException, rather than wrapping every closure the same way. The sibling closures (_closure5, _closure6, _closure7, _run_closure2 and the _printResults closures) need the same two fixes. A test should compile the classes, apply the script to a project that has Test tasks, and check that the summary still prints and that failures still propagate.